Several Robolectric job tests each carry their own copy of the same polling wait helper. Others reach into unrelated test classes such as CheckJobsTest, PlanJobsTest or AgencyJobsTest just to borrow await and started. The waiting logic should live in one shared place that every job test uses, so the tests stop depending on one another.

Right now MainAtyTest, BuildingJobsTest and MeshJobsTest each define a private await(Callable<Boolean>). It polls for up to 15000 ms, idles the main looper in 100 ms steps, sleeps 10 ms between tries and finishes with assertTrue. Other tests reuse helpers that happen to sit on sibling tests. ZHCheckJobsTest calls CheckJobsTest.await, and SmallCheckJobsTest also calls CheckJobsTest.started. Another test statically imports await from PlanJobsTest, and one imports await and started from AgencyJobsTest. That couples unrelated tests and spreads the timing logic around.

I'll move await and started into a view-level JobsTestHelper and point every caller at it. Domain-specific helpers stay where they are, including CheckJobsTest.login/find/rows, AgencyJobsTest.row and PlanJobsTest.adapterOf. The private copies and the imports they alone used go away: Looper, Duration, Callable, plus a stray AlertDialog import and an unused assertTrue. The old definitions in CheckJobsTest, PlanJobsTest and AgencyJobsTest probably need removing or delegating as well. I still need to check which other callers use them. The shared await should keep the same timeout and looper idling so that no test's timing changes. The existing assertions, such as the "星河商场" titles, should then pass unchanged.